The same "parse the pfcloudproductid value as an int, give up if it isn't one" logic is copied as try/catch blocks into the floor product adapter, the index banner handler, WebUtils and UrlRouter. It should live in one shared helper so every place that opens a product link handles a missing or non-numeric id the same way.

Right now the click handler in FloorProductAdapter reads pfcloudproductid from the url with UrlParser.getParam and calls Integer.parseInt on it. On NumberFormatException it simply returns. Otherwise it starts ProductInfoActivity with the int under ExtraKey.Id. IndexFragment has the same block, and WebUtils and UrlRouter differ only in what they do on failure. Integer.parseInt(null) also throws NumberFormatException, so a missing parameter already falls into that same branch.

I'll put a static parseId in NumberUtils that returns an Integer, or null when the text is null or not an int, such as "12#top". Each caller then checks for null. A nullable Integer is better than a sentinel like -1 or 0, because those could be real ids. This adapter keeps its early return and passes id.intValue() so the same int overload gets called. Tests for parseId should cover "12", null, the empty string and "12#top".